The code that sends a PRIVMSG line to the chat connection is written out twice in the chat screen class: once when the user types a message and once when text is applied to a list item. I want it in one place, so a later fix to how private messages are formatted or sent only has to be made once. Behaviour must not change.

Right now, in the chat screen, both the typed-message path and applyToItem build "PRIVMSG " + target + " :" + text with a fresh StringBuffer and pass it to cChat.writeLine. The only difference is where the target comes from. In the typed path it is the screen's target. In applyToItem it is item.substring(1), which drops the item's first character. Because the building logic is duplicated, the two copies can drift apart. I'll pull it into one private static helper that takes a recipient and the text, and have both callers use it. It has to be static because applyToItem is static and cChat is already used from that static context.

The branch that writes text as a raw line stays as it is, and so does the local addMessage echo that follows the send. A check should confirm both paths still write exactly the same line they write today, including the substring(1) recipient for list items.